The drawer's backing adapter is named as if it held channel categories: the class is ChannelsCursorAdapter and the field is categoryAdapter. In fact it holds the recent playlists that fill the drawer header, the title and the menu entries. The misleading names make the loader callbacks and the menu listener hard to follow. Rename both so they say what the adapter holds, with no change in behaviour.

The loader callbacks swap the cursor into categoryAdapter, then refresh the header and the title from it. They build a LoadKey from row 0, the most recent playlist, or null when there are none, and they swap in null on reset. The menu listener uses the same adapter: ids below getCount() select a playlist by position, and the id equal to the count opens settings. The adapter's own comment says it holds playlist rows for lookup by position and never creates views. So "channels" and "category" both describe the wrong thing. I'm renaming the class to RecentPlaylistsAdapter and the field to playlistsAdapter. I prefer that to just fixing comments, because every reader meets the names.

This is a pure rename. The static updateHeader and updateTitle methods change their parameter type, and the activity's field declaration and its construction with the action bar's themed context change too. The loader callbacks and NavigationMenuListener need every reference updated. I still need to search the project for any other use of the old class or field name, such as subclasses of NavigationChannelsActivity. The ordering stays as it is: the swap comes before the header, title and load-key updates. A test should pin that selecting menu index 0 loads the most recent playlist, that the index equal to the count opens settings, and that an empty cursor yields a null LoadKey and the activity title.